Several activities still use bare numbers for request codes, result codes and user states, and they give local variables vague names. In FileViewActivity, the code that opens a downloaded file uses the literal 1002, and the existence check keeps its result in an unclear flag. The request code should have a readable shared name so the meaning is obvious and callers stay consistent. Behaviour must stay the same.

In FileViewActivity, fileIsExists builds the save path from FileUtils.BASE_FILE_DISK_DIR and the file id. It sets a local boolean named file_b to true only when mTempFile exists and has a length greater than zero, and then returns it. The download handler marks is_file_complete, builds an intent with FileUtils.getIntentOfFile, and calls startActivityForResult with the literal 1002. It then finishes the activity, and falls back to showDownLoadDialog on ActivityNotFoundException. The logic is fine; the issue is readability. 1002 says nothing about its purpose, and file_b gives no hint of what it holds.

I'll rename file_b to exists and refer to the request code through a named constant in the shared com.jw.iworker.commons.Constants class. The same cleanup is going on in other activities, such as the customer result code and user states, so one shared class keeps the names consistent. Keeping a local private constant here would only scatter them again. The constant must keep the value 1002, so I need to check that no onActivityResult elsewhere compares against that literal. Because the activity finishes right after launching, a result is probably never handled here anyway. Tests should confirm that fileIsExists still returns false for a missing or empty file and that opening still launches with the same code.